When a shop is selected in the product pricing settings editor and that shop has no edited entry yet, changing "apply to all products", toggling "on sale", or opening the edited settings for the shop wipes out the edits already made for every other shop. Only the newly selected shop's entry survives. Users who adjust several shops in one session silently lose earlier changes. When the selected shop has no entry, a new entry should be created for it alongside the existing shop entries. Everything already in the shops list should be kept.

Today, three code paths in ProductPricingSettingsEditViewModel handle the case where the selected shop id has no matching entry in pricingSettingsDto's shops. Two are the update for applyToAllProducts and the update for onSale. The third is getEditedShopSettings. The first two call setShops with ArraysKt.asList over a one-element array holding the fresh ProductPricingSettings. The third builds an empty ArrayList, adds the new settings and sets that. In every case the shops list is replaced by a single-entry list, and the comments even describe this as the intended result. That is the root of the data loss: any entries for other shops that were already in the dto are dropped the moment a different shop gets its first edit.

The fix is to keep the existing entries and append the new one. The shops list can be null ("Reached when shops is null or has no matching id"), so a null list has to be treated as empty. I'd rather not mutate whatever list the dto currently holds. The old code stored an ArraysKt.asList result, which is probably a fixed-size array-backed list that would throw on add. So I copy into a new ArrayList, append, and set the copy back.

The same copy-and-append logic is needed in two update paths. I'll pull it into a small private static helper that takes the current shops (possibly null) and the new settings and returns the new list. In getEditedShopSettings the same idea applies inline: initialise the ArrayList from shops when it is non-null. That method already has a local shops reference from its lookup loop. I also need to correct the comments above the applyToAllProducts branch and in the getEditedShopSettings Javadoc, which currently say the list is replaced. The constructor arguments and the bitmask constants passed with them (2046, 4086, 4094) stay as they are. Only the list handling changes.

Edge cases to consider. When shops is null, the result is a list containing just the new entry, which is the same as today. When shops is empty, the result is also one entry. When the selected id is -1 because nothing is selected, an entry for -1 is appended rather than replacing the others. The branch where a matching entry exists still mutates that entry in place and is untouched.

A test should start with a dto holding an entry for shop A, then select shop B. It should then call the applyToAllProducts update, the onSale update, and getEditedShopSettings in turn, each from a fresh dto. Each time it should assert that shops contains both A's original entry and the new B entry, in that order. It should also cover a null shops list, and confirm that a second edit for B updates the existing B entry rather than adding a duplicate.